The direct-message test against the local server replacement stops once Carol joins the thread. Several things a user meets next go untested. The colleague picker first lists the people one has talked with. The details screen of a thread of three lets one rename the thread, remove a member and leave. If any of these calls breaks on the server side or in the screens, nothing catches it. The test should follow the conversation through all of them and check the thread's stored name and participants after each step. It should also stay reliable with the picker's new opening content.

Today messageAColleagueFromTheirCard creates the thread with new_multi, reopens its details and opens the picker from the "+" cell. It then forces a race in the list's layout with a hierarchy listener. The trigger is a search for "Carol", followed by emptying the field. The test waits until the field is empty, Carol is no longer shown and GetContactListRefreshTask has finished. After that it searches "Carol" again, picks her and checks that the thread's participants are p1, p2, p3 and that Carol shows in the grid. That wait assumes the picker is empty before any search. Once the picker opens on recent contacts, Carol of the "Project Team" group chat is there from the start, so "Carol not shown" never becomes true.

So the emptied-field scenario has to be rebuilt around the recent contacts. First I wait for the recent list itself, which includes Carol. Then I search "northwind", which appears in each colleague's email address and so returns all three. When the field is emptied, Carol's row is one more than the recent list's two rows, so it is laid out new, and the race is still forced on her row. The end condition becomes "Alice Chen is no longer shown": she is found by the search but is not a recent contact.

The later wait for Carol's row needs the same care. Carol may already be on screen from the recent list. I reset the held view on each poll and also require that Bob Li is absent, so the row I touch belongs to the one-row search result and not to a stale list. With three rows now in play, the phone in the config needs more height for the footer to stay visible under them. I move it from h640dp to h800dp.

After the add, I go back to the session and open the details again, this time for a thread of three. I wait for five grid cells: presumably the three members plus the "+" and "-" cells. Touching title_layout opens three.editDialog. A small recursive helper finds the first EditText in the dialog's decor view. I type through an InputConnection, selecting all and committing "Lunch club", so the change looks like real keyboard input. Then I confirm with the positive button. The test checks the title on screen and Store.str(thread, "subject").

Removing a member means touching the "-" cell at index 4 and then Carol's cell at index 2. The test waits for her to leave the grid and checks that the participants are p1, p2. Leaving means touching logout_thread and confirming the dialog that appears. I assume it is again held in editDialog, and the test waits for the screen to finish and checks that the participants are p2 alone. The test must be able to reach editDialog on SessionDetailFragment, so its visibility still needs a look.

The server replacement probably needs recentContacts, update_subject, kick_participant and quit_thread handlers that change the stored thread. They must do so in a way the assertions can read back. The seeded data has to give Carol a group chat with Alice and give all three colleagues a northwind address, so that data needs checking too. The class comment should list the new calls. Alongside this, the people lookup test gains the profile's contact tab (addressbook/ID), showing Bob's phone and email.